Saving edits to a person in the family tree is broken. The code that builds and sends the update cannot be reached from the repository that needs it, and the fields it fills in no longer match the update request model, whose parameters now follow the server's snake_case field names. The wanted outcome is that a person update compiles and reaches the server with every field under the name the backend expects, including the parent relationship link. Failures should still come back as error results, never as thrown exceptions.

Today FamilyTreeDBaseRepositoryUpdatePerson is a private top-level class. In Kotlin that means only code in its own file can use it. Its whole job is to convert a Person into an UpdatePersonRequest, call repository.apiService.updatePerson, and turn the outcome into a Result. The repository it receives is probably the caller that should construct it, and the repository is declared as its own class, so private is too narrow. Making the class internal lets the repository and the rest of the module reach it without exposing it beyond the module. I prefer that to public because nothing outside the data layer should build update requests directly.

The second problem is the named arguments. UpdatePersonRequest probably now declares its properties in snake_case so they match the JSON keys the backend reads, which leaves the camelCase names here pointing at parameters that no longer exist. Most of the fields map one to one: birthFirstName becomes birth_first_name, gedcomVersion becomes gedcom_version, and so on. Two need care. personId becomes plain id. parentsRShipId goes to relationship_id, which is a real change of name and not only of case, so I must check that the Person value is the right one to send there. I keep the Person property names on the right-hand side exactly as they are. The conversion logic does not change, only the parameter each value lands in.

The value handling stays the same. birthDate and birthDateRangeEnd are still sent as toString() of a nullable date, so an unknown date goes out as null. Both precision fields still fall back to "day" when the precision is null, lowercased from the enum name. The modifier, confession, nationality, mother tongue, gender and the two parent relation types are still sent as enum names without changing case. I leave the behaviour the class comment describes as it is: success gives true, and every failure becomes Result.Error.

Around this, the repository is being reworked. checkForDuplicateTree now delegates to a helper, and some share methods are being moved out. I still need to confirm that the repository's updatePerson actually creates this class and that no other caller still passes camelCase arguments to UpdatePersonRequest. The Retrofit updatePerson signature probably needs no change, but it deserves a look.

A test should build a Person with every field filled and check the request that results: id carries person.id, relationship_id carries parentsRShipId, the precisions fall back to "day" when null, and the enums are sent by name. A second test should check that the serialized body uses the snake_case keys, and that network failures still come back as Result.Error and do not escape as exceptions.